Preference keys such as "GRADIENT", "AUTOPLAY", "AUTOPLAY_SPEED" and "indicator_mode_new" are typed as raw string literals across several classes. A typo in any copy would silently read or write a different setting. Each key should be defined once and referenced everywhere.

In the board drawing code of Element, the indicator loop checks whether mode 3 is active with a positive guessDistance. If so, it reads the "GRADIENT" boolean from MainActivity's sharedPreferences to decide whether to fade green into blue. That literal must match whatever the settings screen writes. Nothing enforces the match, and a misspelled key would just return the default false. The same risk runs through MenuActivity, Menu, FileOpenBrowserActivity and IndicatorMode, which all repeat their own literals.

I am giving the keys named constants in the model package and importing them here. I keep the same string values, so stored settings still load. An enum would force changes to every getBoolean and putInt call. Each remaining literal that is not yet moved, such as "HIDE_SEARCH", probably still needs a look. A test should confirm that the gradient setting still toggles the coloring and that existing saved values are read under the same keys.